The big native ad view picks its background tint from the advertiser icon through an unclear class path, androidx.k.a.b_2, that probably does not resolve against the androidx palette library. The toggle should use the standard Palette API so the module builds and keeps its white fallback.

In BigNativeAdView's click handler, both branches compute backgroundColor by calling androidx.k.a.b_2.a on iconView.getDrawingCache(), then chaining .a().a(Color.WHITE). Going by the argument, this builds a palette from the icon bitmap, generates it and takes the dominant colour with white as the fallback. The names are unclear and probably break compilation against androidx.palette. I'm switching to Palette.from(bitmap).generate().getDominantColor(Color.WHITE), which keeps the same meaning and fallback. I'm keeping the synchronous generate() and not the async listener form. The icon is small, and a callback would complicate how the toggled flag and the arrow image are updated.

getDrawingCache() can return null if drawing cache isn't enabled. The surrounding try should absorb that, and the existing catch still needs a look. GiftBoxAdView already has the same replacement with its blue_classic fallback, and the palette dependency must be declared in the module build. A test should pin down that the toggle-on path sets the dominant colour and toggle-off restores white.